The event listener type is untyped: every listener receives its payload as an untyped value, so callers have to cast and mistakes only show up at runtime. We want listeners to be able to state the payload type they expect. The tutorial touch controller, and every other place that builds a listener, should keep compiling and behave exactly as before.

The tutorial controller builds eight listeners with the SAM-lambda form of ObjectEventListener: moment, layout, inspector, visibility, inspector-tap, indicator, weather and the pulse listener. None of them reads its argument. They only call updateVisibility, updateFingerPosition or finishTutorial, or, in the pulse case, compute alpha from Platform.getTime(). Once ObjectEventListener takes a type parameter, a bare `ObjectEventListener { ... }` no longer gives the compiler a type to infer, so every construction needs an explicit argument.

I will use Any? everywhere here. It matches the old onEvent(e: Any?) parameter, and because these listeners ignore the payload, a narrower type would only risk a mismatch with whatever the signals they are registered on dispatch. The same applies to the other controllers and widgets that build listeners, except the station link panel, which uses Any. The exact payload types each signal should carry can be tightened later and still need a look. The bodies stay as they are, including the pulse alpha formula and its comment. Passing the build is the main check. A test should confirm that tapping the inspector still finishes the tutorial and that layout and inspector changes still move the finger.